Order queries are racy right after the SDK records or clears an order. Immediately after reportOrderComplete, a query for undelivered orders can still list the order that was just completed. Likewise, an order that was just recorded as paid may not show up yet. Our tests work around this by polling with sleeps. A game that queries for pending orders right after reporting one as delivered could hand out the goods twice. The SDK's background order work should run in the order it was posted, so that a query issued after a completion always sees that completion.

The SDK does its order-record work on TaskExecutor, its one background executor. Right now start() builds it with Executors.newScheduledThreadPool(2), so two worker threads run posted tasks in parallel. Suppose reportOrderComplete posts a write that clears the order, and a following query posts a read. Either task can run first, so the read can still see the old row. The test helper queryUntil admits this in its comment ("The SDK writes its order records on a worker thread") and hides it by re-querying up to 20 times with 50 ms sleeps. That makes the tests slower and lets callers keep the race.

I could serialize just the order paths, for example by adding a lock around the database calls or a separate queue for order tasks. But the executor is meant to be the SDK's one background executor. Making it a single thread gives FIFO ordering for every posted task with a one-line change, and the class doc can then promise "one thread running tasks in posting order". I'll use newSingleThreadScheduledExecutor so the scheduling API callers rely on is kept.

The cost is that a slow task now delays the ones behind it. Any code that posted two tasks expecting them to run concurrently, such as one task waiting on another, would now deadlock. Those call sites probably deserve a look. The start() restart path still rebuilds the executor when it is null or shut down, and that matters before the first start as well as after an exit.

On the test side, queryUntil goes away and its callers use find(query(), id) directly, with no retry. This covers the undelivered-order check, the one after completion, and the failed-order recovery check. That way the tests assert ordering instead of eventual consistency. I'm also adding aQueryRightAfterReportOrderCompleteNeverListsTheOrder. It loops 30 times: each round inserts a PayOrderRecord straight into OrderDatabase, queries, reports that order complete, and immediately queries again, expecting it to be gone. Repeating the cycle gives the old two-thread race many chances to show up. That test is what pins the guarantee down.